Several view models declare their observable state fields with an unclear type, E_2, and call single-letter methods on it such as j, k and d. This makes the code hard to read and maintain. Use the standard AndroidX MutableLiveData type and its named methods throughout instead.

In ProductHistoryViewModel, historyLiveData and fetchStateLiveData are declared and built as E_2, imported from androidx.lifecycle. The comment says ProductHistoryResultHandler posts into both. The name E_2 says nothing. Across the other view models the same type is used with calls like j, k and d. From how they are used, these are probably setValue, postValue and getValue. So E_2 behaves as MutableLiveData, and the clearest fix is to use that type by name everywhere rather than keep or wrap the alias.

This file only needs the import and the two field declarations changed. The fields stay raw-typed, as they are now. Adding generics would be a separate step. Callers that use the short method names elsewhere, such as LoyaltyStateCallback, ValidationContinuation and probably ProductHistoryResultHandler, also need their calls renamed. Any remaining reference to E_2 still needs a check. A test should confirm that values posted to both fields reach observers as they do now.